The accessor for the handshake parser on provider state and session factories is called getCache, and its field is called cache, though the object is a HandshakeParser and caches nothing. Callers find this misleading. The naming should say what the object is, consistently across interfaces, implementations and tests.

Right now DefaultProviderState holds a HandshakeParser in a field named cache and exposes it through getCache(). The ProviderState interface declares the same name, and so does SessionFactory. In HandshakeSessionBase, getCache() returns cipherSuite.getParser(). Every call site except the one in SecureSessionTest already stores the result in a local named parser, so the name is simply stale. It probably survives from an older design where this was a cache. I'm renaming the field, the constructor parameter, the null check and the accessor to parser and getParser(). I'm not adding an alias, because a deprecated getCache() would leave two names for the same thing. Behaviour stays exactly the same.

Because ProviderState and SessionFactory are interfaces, every implementation and caller has to move with them. That includes BaseSessionProvider, HandshakeHandlerImpl, HandshakeSessionBase and the call in SecureSessionTest. The compiler will catch any I miss. While I'm in HandshakeSessionBase I'm also moving it off getHolder() and getProvider() on the init result to getParameters() and getSessionId(). No new test is needed. The existing session tests only have to compile and pass through getParser().